Several test helper classes each keep their own copy of "let the main looper's clock run for N seconds, then settle", each with its own hard-coded duration. Setup is also called differently in different places. Waiting on delayed work and preparing the test host should each live in one shared place, so the tests stay consistent and are easier to maintain.

In this helper, mine() calls TestHost.useContentServer() before building MainActivity. run() idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then calls TestHost.settle(), because SmartRefreshLayout animates before it loads. The opera helper has the same thing as later(). The health and video tests have a private run() or inline idleFor calls with other durations, such as 31 or 65 seconds. I want one TestHost method that takes a number of seconds and does both steps, plus a single setUp entry point in TestHost. Then every caller waits the same way, and only the duration differs between them.

For this file, mine() calls TestHost.setUp(), and I drop the local run() along with its Looper, Duration and shadowOf imports. Callers of Views.run() elsewhere probably need to call TestHost.run with an explicit count. Some tests, including the health and video ones, now use 3 seconds instead of 2. A three-second value probably also covers the animation after loading. I am keeping a comment about that here. The tests should still find the same rows, and a history entry watched for 65 seconds should still be recorded with timedd 65.